The input-handling code is hard to follow because its state has names that say nothing about what it holds. The key bitmasks are called things like startTime, deadline, frameStart and frameEnd. Press and release timestamps are called menuIndex and activeCount. The buffer for typed digit codes is called hintSquare. Simple key queries are named hasPurchasedBundle, hasFirstUnlock and hasSecondUnlock, which reads like purchase or unlock logic. I want these names to say what each piece of state and each helper actually does. Behaviour must not change at all. That way the next person touching key handling does not misread fire/left/right checks as entitlement checks.

Key state lives in a handful of static fields. On press, onKeyPressed records the current animTick2 in focusIndex and the clock time in menuIndex. For keys 0..63 it sets a bit in deadline and clears that bit in frameStart. For keys -1..-63 it does the same pair with keysPressedNeg and frameEnd. If the key maps to a game action, it sets the action bit in startTime and clears it in elapsedTime. On release, activeCount gets the time. If animTick2 has already moved past focusIndex, the pressed or held bit is cleared directly. Otherwise the release is only noted in frameStart, frameEnd or elapsedTime. On each unpaused frame the main loop masks those pending releases out and zeroes them. So deadline is really the set of pressed raw keys, and startTime is the set of held actions. frameStart and frameEnd are deferred raw releases, and elapsedTime is deferred action releases. None of them is a time.

The accessors have the same problem. pressedKeys returns a direction code (1 up, 4 down, 8 left, 2 right) from keys -1/50 and the others. hasFirstUnlock and hasSecondUnlock just test action 2 or key 52, and action 5 or key 54. Their boolean argument does nothing. hasPurchasedBundle tests action 8 or key 53, the centre key. Its callers use it as "select pressed", for example to switch to screen 71 or to accept a move after 200 ms. hintSquare is the accumulator for digits typed between '*' and '#'. It is shifted four bits per digit and compared against fixed values. It has nothing to do with a hint square.

The cause is simply misleading names. I will rename rather than restructure. Grouping the masks into a small key-state object is one option. Another is merging keysPressedNeg with deadline into a single structure. Either would touch the frame loop, pause and resume, and every input caller, and it would risk changing the deferred-release timing that makes sub-tick taps register. A pure rename keeps every expression identical. The new names are: pressedKeyBits, releasedKeyBits and releasedNegKeyBits for the raw masks; heldActionBits and releasedActionBits for the actions; keyPressTime and keyReleaseTime for the stamps; pressTick for the tick; and cheatEntry for the digit buffer. The helpers become pressedDirection, isLeftPressed, isRightPressed and isFirePressed. I will leave keysPressedNeg as it is, since it already says what it holds. I will also keep the unused boolean parameter on the left/right helpers so call sites stay unchanged.

Every reference has to move together. That includes: isKeyPressed, isKeyHeld and clearKeyState; the timing check that compares a stamp with the press and release times; moveCursor's reset of held actions; pause and resume; the screen reset that zeroes both timestamps; the frame-loop mask pass; the select handler on screen 71; the cursor-move path; the stage reset; the hint trigger; and the paging code that pairs hasSound with the left/right helpers. The comments that mention startTime by name need the new names too. menuIndex, activeCount and focusIndex are generic enough that other code might use them. I need to search the project before renaming so nothing unrelated gets caught or left behind.

Edge cases are only about preserving semantics. The -1 sentinel for the digit buffer must stay, along with the reset to 0 on '*' and the three equality checks after '#'. clearKeyState must still leave the held action bits alone. Callers that clear them must keep setting heldActionBits to zero explicitly before calling it.

Since nothing should behave differently, tests should pin down the current behaviour. A press and release inside one animTick2 must still read as pressed until the next unpaused frame, and then clear. A release after the tick advances must clear immediately. Pause must keep deferred bits intact. Typing '*', then digits, then '#' must still produce the same accumulated value. The centre key or action 8 must still trigger the select path, and left/right must still page.